The location permission request hard-codes the magic number 100 as its request code, so it has to match whatever the hosting Flutter activity checks in its result callback. I want the two to share one named value so they cannot quietly drift apart.

Right now LocationHandler, when the user confirms the location-remind dialog, calls ActivityCompat.requestPermissions with the literal 100. The comment notes that the result lands in the activity under that code and that this handler does not start locating on grant. Nothing ties that literal to the code the activity checks. If either side changes, the grant is probably dropped without any sign. The same cleanup is under way elsewhere: the agreement and privacy links in the splash and login screens are moving to shared constants.

I am putting the code on JFlutterActivity as RC_LOCATION_PERMISSION, because that activity is where the result is handled, so it owns the value. The handler imports it, and I am updating the comment to name JFlutterActivity. The activity's own request-code check also needs a look, to make sure it uses the same constant. A test should check that a grant coming back under that code is still recognised.